The banner page-change listener reads and writes fields that the banner fragment does not have, so the code fails to build. I want it to use the fragment's real indicator state, so the dots under the banner keep tracking the selected page as the user swipes.

Right now `onPageSelected` works with `fragment.selectedStates`, `currentIndex`, `views` and `tabAdapter`. `BannerFragment` actually holds this state as `indicatorItems`, `currentPage`, `bannerViews` and `indicatorAdapter`, and all four are private. `IndicatorAdapter` is a private inner class too. I could add accessors or rename the fragment's fields to match the listener. I will instead point the listener at the names the fragment already uses and drop `private` from those fields and from `IndicatorAdapter`. That leaves them package-private, which the separate listener class probably needs, and keeps the fragment's own code as it is. The guide page and touch listeners have the same mismatch with their activity's fields (`currPosition`, `oldPosition`, `mRadioGroup`, `LOG`, `onReadyGoNext`), so they get the same kind of fix.

The logic itself stays the same. It clears the old entry, wraps the position modulo the view count, marks the new entry, stores it in `currentPage` and pushes the list to the adapter. A test should pin this down with five views: selecting position 12 sets index 2 to true, clears the previous index, leaves `currentPage` at 2 and calls `updateData`. It is still worth checking that `indicatorItems` always has as many entries as `bannerViews`.